Query helpers in the Firestore base repository are awkward to call. The query filter is a plain `(Query) -> Query` parameter that sits in the middle of the argument list, before `docName` and `infoLog`. Callers cannot pass it as a trailing lambda, and each filter has to name its query argument explicitly. Repositories such as the collect and custom-form ones need to write queries like `getDocumentsSingle(...) { whereEqualTo("id_itinerario", itineraryId) }`. Callers also want a way to turn a `DataSource` into a Firestore `Source` without reaching into extension scope.

Right now `getDocument`, `getDocumentMaybe`, `getDocuments` and `getDocumentsSingle` are all inline functions with reified `T`. Each takes `filter: (Query) -> Query` as its third parameter, followed by `docName` and `infoLog`. The Maybe and Single variants call `filter(firestore.collection(collection))` inside a `Maybe.create` or `Single.create` block, and the suspend variants just forward to them. Because the filter is not last, a caller cannot use trailing-lambda syntax. Because it is a plain function type, the body has to say `{ it.whereEqualTo(...) }`.

I plan to move `filter` to the end of each signature and make it a receiver type, `Query.() -> Query`. Then a call site reads `{ whereEqualTo(...) }` and sits after the other arguments. Calling it as `filter(query)` still works for a receiver function type, so the bodies don't need to change. The Maybe and Single variants invoke the lambda inside a `create { }` block, a non-inlined context, so the parameter has to be `crossinline`. The suspend wrappers forward it to them and must be `crossinline` as well. `infoLog` keeps its `""` default in `getDocument`/`getDocumentMaybe`. I also add a public `fs(source)` that wraps the existing `DataSource.fs()` extension. That gives subclasses and helpers a plain function to call, and `BEST_OPTION` is still resolved through `firebaseUtils.getSource()` on every call.

Every existing call site breaks on argument order, so each repository calling these helpers has to be updated. That includes the collect and custom-form repositories. Anything passing `filter` by name with a `(Query) -> Query` value also needs another look. A test should check that the trailing filter is actually applied, for example that a collect query returns only documents whose `id_itinerario` matches. It should also check that `getDocument` still resumes with null when the Maybe completes empty.